After I send a resume by email and go back to the send screen, the export button is enabled again even though the backend's export interval has not run out. No countdown is shown. The screen should show the remaining time and keep the button disabled until the interval ends, then enable it again.

On every onResume the activity calls intervalTimeControl, and message 113 then comes back with the seconds left. Right now that branch parses msg.obj into countdown and enables export_resume_btn no matter what the value is. It never starts the REDUCETIME ticks. So a user who returns before the interval is over gets a working button and no countdown. When countdown is positive, I want to disable the button, clear any pending REDUCETIME messages so a second resume doesn't run two tick chains at once, post a fresh tick, and leave the branch early. The existing end-of-ticks path already turns the button back on. When countdown is zero or less, the current enable path stays as it is. parseInt still throws on a null or non-numeric obj, and I am not changing that here.

The positive branch calls export_resume_btn without the null check the enable path uses. That probably needs a look. A test should open the send screen again right after an export and check three things: the label reads as a 00:ss countdown, the button is disabled, and once the interval has passed the button is enabled and the label is back to the export text.